The camera presence store still depends on a few duplicate helper types: its own flow-emitter parameter type, a separate runtime null-check utility, and a dispatch runnable class that duplicates one used elsewhere. Nearby code has already moved to shared types, such as the collect continuation's flow now taking the common channel type. This class should use the same shared types so it fits with its callers and the duplicates can be removed. Behaviour must not change: the same null checks with the same messages, and listener delivery through each listener's executor, outside the lock.

Right now CameraPresenceStore takes a ScopedFlow as the first constructor argument. It checks the scheduler and the two defaultItem fields with RuntimeUtils.requireNonNull. It wraps each listener notification in a DispatchRunnable11, which it hands to an executor. That happens in two places: when a single callback is registered, and in the loop over the CopyOnWriteArrayList of ListCallback holders. The behaviour is fine. The problem is the types. Other classes are moving to shared equivalents. CollectContinuation7, for example, now holds a Channel2 where it used to hold a FlowSource. Callers that build this store will probably pass a Channel2 too, and the old parameter type will no longer line up.

The fix is a type substitution at each of those points. The constructor parameter becomes Channel2. The three null checks go through ObjectHelper.requireNonNull with the same message strings: "scheduler is null" and "defaultItem is null". Both dispatch sites construct AdJob, with the same four arguments as before: the throwable, the listener holder, the list and 0.

One alternative is to keep both the old and the new types, for example with an extra constructor overload or a thin adapter from Channel2 to ScopedFlow. I don't want that, because it would leave the duplicates alive, and removing them is the whole point. Changing the signature in place is cleaner, but every place that constructs this store has to be updated at the same time. I still need to find those call sites.

The main risk is that AdJob and ObjectHelper do not behave exactly like the classes they replace. I need to confirm that AdJob reads its constructor arguments in the same order and has the same meaning for the trailing 0. It must also deliver to the ListCallback's callback the way DispatchRunnable11 did; otherwise errors could reach listeners in the wrong slot. ObjectHelper.requireNonNull probably throws the same NullPointerException carrying the given message, but I will check. The comment that delivery happens outside the lock must stay true. The executor call stays where it is, after the lock is released. The CopyOnWriteArrayList iteration is untouched, so listeners added during delivery are still not seen by the current loop.

Tests should cover three things. A callback registered after a result is already set must be called exactly once through its own executor. When setResult runs with several listeners, each one must receive the throwable and list through its own executor. Building the operator chain with a null scheduler must throw with the message "scheduler is null". It is also worth compiling the callers against the new constructor signature. Once no references remain, the old ScopedFlow, RuntimeUtils and DispatchRunnable11 usages can probably be deleted. That depends on whether other classes still reference them, which I haven't checked yet.